When starting an audio session fails, because of either an authentication problem or an internal server error, the error is written only to the audio model's own error state. Other parts of the app that watch for application-wide errors never learn of it. Session start failures should be reported through the application's shared error channel.

Today StartSession catches UserNotAuthenticatedException and a generic failure. In both cases it clears sessionStarting, calls resetSession(rearmedStateChange = true), and then calls model.errorState.update with UserNotAuthenticated.INSTANCE or InternalServerError.INSTANCE. That error state probably belongs to the audio model alone, so any screen or component that reacts to errors from the application repository misses these failures. The fix is to route both errors through model.applicationRepo.publishError. That keeps one source of truth for errors, and I don't keep a second audio-local path that could drift out of sync with it.

The order stays as it is. Reset comes first and the error second, and only the authentication branch also emits RestartRequested on eventDataSource. Other files probably need to change too: the model has to expose applicationRepo, and any code that reads errorState, such as its collectors or UI bindings, needs checking to see whether it still matters. Tests should assert that each failure path calls publishError exactly once with the right instance, and that only the authentication path emits RestartRequested.